The web view screen no longer builds against the current shared utility and app-state APIs, because some of the calls it makes no longer match what those libraries offer. It needs to compile again while keeping its behaviour: the network type still appears in the user agent, and signed-in users still get the logged-in activity helper.

Today `setUA` builds the `netType/` part of the user agent from `NetworkUtils.getNetType(this)`. `initActivityHelper` returns a `LoginedActivityHelper` when `AppHelper.app.isLoggedIn()` is true and otherwise falls back to the base helper. Other web view files are being moved to current names too, such as the file-extension helpers, `Subscribe2` and `setBody`. So I will point these two call sites at `getNetworkTypeName` and `hasLander` rather than adding old-name wrappers back into the shared code.

Two meanings need a look. First, the string `getNetworkTypeName` returns may be formatted differently from the old value, and whatever reads `netType/` from the user agent probably expects the old form. Second, having a lander may not match being logged in exactly. If a lander exists before sign-in, signed-out users would get the logged-in helper. A test should pin down that the user agent contains `netType/` followed by the name, and which helper is chosen with and without a lander.